The example host's update check gets its result, but the result is only written to the log. Nothing outside the activity can see it. A test that boots the example against a stub update server cannot check what the game hears back from the update check, such as whether it succeeded or which target version it reported. The answer should be available from the activity so it can be asserted on.

Right now ExampleActivity calls CacheUpdateInfoManager.INSTANCE.updateUpdateInfo with APP_CODE in onCreate. The callback logs "update info: " plus the result and returns Unit.INSTANCE, and nothing else happens with the result. For the plug-in results the activity already keeps a public results list the test reads from. The update answer has nothing like that. I want the boot test to start the stub server, publish a full package for the example, and assert that the check succeeds with target version 2.0.0. For that it needs the LatestGameUpdateResult itself.

I could reuse the plain ArrayList pattern, but the update callback probably arrives asynchronously after a network round trip, not on the main looper the test idles. A list would force the test to spin or sleep. So I'll add a public BlockingQueue<LatestGameUpdateResult> named updates, backed by a LinkedBlockingQueue. The callback adds to it, and the test can poll with a timeout. The queue is thread-safe for a producer on another thread. If the check never answers, poll returns null and the test fails instead of hanging. I'll keep the log line and update the class javadoc to mention updates next to results. The test should pin down success and the target version.